The card authorizations screen never shows any rows. Pages are requested and the loading guard is released, but nothing turns a received page into list items. The class that should do this no longer matches the current state model, the row and dropdown builders, the filter helpers or the view model's members. The screen should list authorizations grouped under date headers, load more when the user scrolls, open an authorization's details on tap, and report a failed page load as an error. Right now the page stays empty.

Right now the view model's FetchAuthorizations branch and the other fetch path collect the result and then only set listState back to ListState.Idle. AuthorizationsCollector is never invoked, so the rows, offset and "more pages" flag are never updated. The collector can't just be called either, because it is written against an older API surface. It imports FeeReportState from the transactionstate package, reads viewModel.dateRangeLabel as a property, uses hasFilterValue, and builds HeaderItemModel with type/valueTag and StandardItemData with itemInfo. It also calls a free buildAuthorizationRow function with rowTypeGroup, isDownloadEnabled, resources, emitAction and emitDocumentActions. On failure it emits toast.idle(result.error), which by its name probably doesn't surface anything.

My plan is to bring the collector in line with the current signatures rather than bend those APIs back to the old shapes. Other code already depends on them: the download handler now imports from cardtransactions and dispatches FetchReport through onEvent. The changes are mechanical. I'll call getDateRangeLabel(), use matchesPattern for the range filter's selected state, and give StandardItemData itemTitle and ColorPalette.iconTint. DropdownOptionsItem gets its values positionally, as tag, label and icon. The "Download" valueTag must stay as it is, because DownloadResultHandler disables the item by that tag. Headers become HeaderItemModel(uiRowType, itemTitle).

The row builder is now an extension on the authorization. It takes uiRowType, trackingEnabled, dateTimeUtils, service, onClick and onDetailsClicked. I'll wrap the existing CardAuthorizationActionFunction instances in lambdas, with index 0 for the tap and 1 for details, so the action routing stays the same. trackingEnabled should come from viewModel.trackExpenses, not isDownloading, which has nothing to do with expense tracking. That means trackExpenses on the view model has to become public.

On failure I'll emit initialState with baseState.failure(result.error) after listState returns to Idle, so the error actually reaches the UI. The needs-expenses early return no longer has an emptyState field to set. For now it emits initialState and returns, leaving the rows, listState and offset untouched as the comment says. How that empty case is shown to the user still needs a look, because a plain initialState carries no marker for it.

Other code has to change too. In the view model, both collection sites should call AuthorizationsCollector(this).emit(it) instead of setting Idle directly, since the collector now owns the Idle-or-exhausted transition. The isLoadingOrPaginating guard still drops overlapping requests, but the collector's needs-expenses early return leaves listState as it is. LoadNextPage should share the FetchAuthorizations branch so scrolling paginates. In the fragment, an AuthorizationDetail dialog state should navigate to the authorization screen with the item id, and the events observer should forward its Bundle as ScreenArgs instead of discarding it.

Tests should check several things. A successful first page produces a header per date followed by rows, and a second page continuing the same date adds no duplicate header. The offset advances, and listState ends at Idle or exhausted. An empty result with showNeedsExpenses set and an empty search query returns early and keeps the existing rows. A failed result emits a baseState failure carrying the error. Tapping a row dispatches action 0 and the details control dispatches 1. A second fetch while the first is still loading is dropped.